The task-lists view model can only expose the current task lists; it gives the UI no way to add a new list or remove the one selected. Screens need to create and delete task lists through this view model. The writes must reach the database without blocking the main thread, and the observed list must update on its own afterwards.

Right now TaskListsViewModel extends the opaque base `x` and only holds `taskLists`, fetched once from `repository.getAllTaskLists()` in the constructor, plus the repository. Nothing writes. The sibling view models are moving to the named androidx types, `ViewModel` and `MediatorLiveData`/`MutableLiveData`, and DateFilterViewModel gains insert, update and delete methods that launch on the view model scope. I want this class to follow the same pattern so all of them stay consistent. I'll switch the base to `ViewModel` and add `insertTaskList` and `deleteSelectedTaskList`. Each one launches via `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and hands off to a small coroutine class that calls the repository. The bottom-nav insert and delete coroutine classes still need to exist or be checked.

Using the view model scope means work still pending is cancelled when the model is cleared. I leave `taskLists` alone: the query stays live and reports changes, so observers should see inserts and deletes without a refetch.

A test should build the model, observe `taskLists`, and insert a `TaskList` named "Work". It should wait until the list contains it, then delete it and wait until it is gone.